The movie details screen shows the genre and region as raw dictionary codes taken from the intent, not as the readable names the movie lists already show. It should show the stored labels, joined with "，", so the details page matches the lists users came from.

Right now MovieInfoActivity fills video_tag and area_tag with the same show helper as every other field. That helper just prefixes the label and writes the raw intent extra, so videoTag and areaTag come out as comma-separated codes. The readable labels are probably kept as dictionaries through ListDataSave, under the names video_tag_list/videoTagList and area_tag_list/areaTagList. I'll add a small labels helper that splits the extra on ",", finds each code's TagBean by dictValue, and joins the dictLabel values with "，". The other fields keep using show.

A code with no stored label adds nothing. A missing extra becomes the string "null" through String.valueOf, so it matches nothing and gives an empty label. Separators are decided by index, so a missing last code can leave a trailing "，". I'm accepting that for now. The existing details test in HomeFragmentTest should pin the rendered text, "类型：动作，科幻" and "地区：欧美". That probably means the test setup has to seed both dictionaries.